This SDK class is full of bare numbers used as request codes: 1, 2, 4 and 17 for the deferred login flows, 14, 15 and 28 for permission requests, and 3, 5, 12, 13, 16, 21, 24 and 31 for other screens and flows. Comments have to spell out what each number means, and some of those comments are already partly wrong or incomplete. The project already has shared named request codes, and log lines here even print those names. Please make this class use the shared names everywhere, with no change in behaviour, so the codes stay in sync with the rest of the SDK.

Today this class passes raw integers wherever a request code is needed. mWaitingRequestCode starts at 0 and is set to 2 by authenticate, 17 by automaticLogin and 4 by switchAccount while isInitFinished is false. The init callback replays the deferred call by comparing against 2, 1, 17 and 4. Permission handling uses 14 and 15 for the storage and line prompts and 28 for askPermission's custom flow. The display methods and the topup, rating and user center launches put 3, 12, 16, 24, 13, 21 and 31 into the requestCode extra or into startActivityForResult.

The numbers only mean something because of the comments next to them, and those comments are fragile. One says any code other than 14, 15 and 28 returns false, and another lists which code is which deferred call. The log lines in the permission result handler already print names like KMgStoragePermissionsRequestCode and KMgCustomPermissionsRequestCode. That suggests the Constants class already defines these codes and the receiving side probably keys off the same names. A bare literal here could drift out of step with that without anything flagging it.

I plan to swap every literal for its existing Constants.KMg name. That covers KMgNoneRequestCode for the idle state of mWaitingRequestCode, the login, authentication, automatic login and switch account codes, the storage, line and custom permission codes, and the server selection, verify guest, user profile, support, topup history, topup, rating and user center codes. I considered adding private constants in this class instead, but that would make a second source of truth next to the one the SDK already has. The goal is to share the definitions, not copy them. I will rewrite the comments that explain the numbers so they refer to the names or drop what the names now say for themselves. That includes the replay comment, the permission branch comment, the custom permission comment and the switchAccount comment.

This has to be a pure refactor, so every name must equal the literal it replaces. I still need to open Constants and confirm each one: none as 0, login 1, authentication 2, server selection 3, switch account 4, verify guest 5, user profile 12, topup 13, storage 14, line 15, support 16, automatic login 17, rating 21, topup history 24, custom permissions 28 and user center 31. If any of them differs, the deferred replay, onActivityResult routing in the host app, or openApplicationDetails would quietly change. One oddity stays as it is. automaticLogin puts the automatic login code in the intent extra but calls startActivityForResult with the login code. I keep both values exactly as they are and only reword the comment. Whether that split is intended deserves a separate look.

Nothing else in this file needs restructuring. login(), login(int), fullScreenLogin and the switchAccount OK path just pass the login or switch account constant through to the same login overload. verifyGuestAccount() passes its constant to the int overload as before. The replay still resets mWaitingRequestCode before calling the deferred method, so the replayed call runs immediately and is not deferred again.

For tests, I would pin the numeric value of each constant used here so a later edit to Constants cannot change behaviour unnoticed. I would also check that a call deferred before init finishes is replayed once init completes and leaves mWaitingRequestCode back at the none value. The permission result handler should still return false for codes outside storage, line and custom. Finally, the intents built by displayServerList, displayUserProfile, displayTopupHistory and the user center launcher should carry the same requestCode extras as before.